The centered label box in AutoEnterLabel still goes through the project's own wrapper types. It uses BoxPolicies, LayoutPolicy and LocalValueMap, and it calls the `$default` form of fillMaxSize with a placeholder fraction and mask. The other composables are moving to Compose's own measure-policy and composition-local types. This label should do the same, so the whole codebase speaks one vocabulary and stays compatible with the real Compose APIs. The label must still fill the banner and stay centered.

Right now AutoEnterLabel builds its box by hand. It takes `fillMaxSize$default` with a zero fraction, a mask of 1 and a null. It gets its policy from `BoxPolicies.boxPolicy(center, false)`, typed as the local `LayoutPolicy`. It reads the composer's current composition-local map into a `LocalValueMap`. These wrappers carry the same data as Compose's `MeasurePolicy` and `CompositionLocalMap`. Keeping them means every file has to translate between the two type systems.

I'll switch this file to `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` typed as `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The imports change to match. For the size modifier I'll call `fillMaxSize` directly with an explicit fraction of 1.0f. I won't pass the synthetic default arguments. The default-mask call only meant "use the default fraction", and 1.0f is that default. The `false` for propagateMinConstraints stays the same, and the center alignment stays `AlignmentValue.Companion.getCenter()`. I'll leave the remaining `unnamed` imports, such as AlignmentValue and NodeUpdates, in place for now; migrating them is separate work.

The same migration is happening in DiscoverLiveRoomCard, PromptContent and the dispatch lambda, so the other Box call sites move together. Once nothing uses BoxPolicies, LayoutPolicy or LocalValueMap, those classes can probably go, but I'll check for remaining references first. A test should render the label inside a bounded container. It should check that the box takes the full width and height and that the text lands at the center on both axes.